Agreement acceptance is reported through an AgreementState that lives in several different packages, each with its own method names. The L7D acceptance flow should report success and failure through the same shared event-posting entry point the rest of the app uses, so that listeners get one consistent signal.

Right now AcceptServicesResponse imports AgreementState from the agreement.state package and calls setAccepted(true) on success and setAccepted(false) on failure. On failure it also re-enables fragment.acceptButton. Most other callers reach other AgreementState classes, some shared between callers, and use other methods: setState, setPending, openExternalUrl, update. The session and user-list listeners in the common activities package are being moved to the events.post AgreementState, with its postFlag, postToggle and postString methods. The L7D classes have to follow, or acceptance results go down a separate path that the shared subscribers probably never see.

I could keep a setAccepted wrapper that forwards the call. I'd rather call postFlag directly, as the other callers are being changed to do. Nothing else changes. request.advancedAgreementAccepted is still set on success, and the failure path still re-enables the button. AcceptServicesCallback needs the same swap on both of its false paths. A test should check that success posts true and that every failure path posts false.